Moving on from a finished puzzle misbehaves. Per-puzzle state from the last puzzle carries into the next: for example, a goodie left on screen stays up. Also, the grid always opens on its first row, even in section 5, where play should start further down. Each new puzzle or round should begin clean and on the row it belongs to.

In the handler that advances after a puzzle is done, the code bumps currentClueNumber and branches on replayMode. It then refills the letter row, resets the panel, sets GameScreen.state to 0 and hard-codes gameScreen.rowIndex to 0 before computing pageIndex through pickPage. It never calls gameScreen.resetPuzzleState, so per-puzzle flags survive into the next puzzle. resetPuzzleState already clears introDone, pendingAction and hintActive, and it will also clear goodieCollected. I will call it right after the clue number advances and before the replay branch, so both paths start from a clean state.

For the starting row, I will set rowIndex to 14 when puzzleCanvas.sectionNumber is 5 and keep 0 otherwise. pickPage then derives the page from that row. The same hard-coded 0 also appears in a second setup path further down, and both places need the fix, or one entry point will still open section 5 on the wrong row. I will also fix the awardScore path in the canvas so roundScore adds to itself instead of being overwritten. A test should restore a save at the goal screen, continue, and check that the state is reset. It should also cover the replay path and the room transitions.